The feedback form sends the wrong fields. Uploads still carry a name, a mobile number and a parking id, but a feedback report should describe the car number, the park name, the content, and the feedback type by id and name, alongside any attached files. After a successful send, the screen is only told to "refresh", which says nothing about what happened. The view should instead be told plainly that the feedback was sent, so it can reset the form.

Right now `upload` takes name, mobile, typeId, parkingId and content plus the file list. Offline, it shows only the tip and returns. Otherwise it hands these values unchanged to `requestUpload`, which passes them straight to `AppApi.submitFeedback`. In the success callback, any non-empty message goes to `view.onError`, and then `view.refresh()` is called. I am replacing the parameters with carNum, parkName, content, typeId and typeName, threaded through in that same order to the API call. `submitFeedback` in `AppApi` probably has to take this new signature too, so that still needs a look. I am keeping the presenter a pure pass-through with no validation, as its doc comment promises. The offline early return and the empty-file-list behaviour also stay as they are.

All five arguments are Strings, and content moves from last to third. The compiler will not catch a caller that passes values in the old positions, so every call site of `upload` needs checking by hand. A test should pin down that each value reaches `submitFeedback` in its own slot. I am also renaming the view callback to `showFeedbackSent`, both in `ListContract.ListView` and in `FeedbackActivity`, where it resets the form. The old name described a list reload, while the real intent is to confirm a sent report. A test should check that it fires after a successful response, and that no request is made when the network is unavailable.